The location tracking service misbehaves in several edge cases. An intent for a different dispatch overwrites the confirmation number of the dispatch already being tracked, so it can hijack or cancel the wrong session. Stopping tracking while Google Play services is still connecting lets a late connection callback run after teardown. A connection failure that has a resolution crashes instead of offering the fix, because a service has no activity. And ending tracking without a server update can wrongly mark the dispatch en route. Each of these should behave correctly.

Right now the start handler creates a Dispatch if there isn't one and then always calls setConfirmationNumber with whatever number the incoming intent carries. The comparisons that follow, such as the cancel-tracking branch, are probably meant to check that the intent belongs to the current session. Because the number is overwritten first, those checks always pass, so any intent takes over the running dispatch. I'll only assign the number when the dispatch doesn't have one yet, using hasConfirmationNumber. A fresh session still picks up its number, a running one keeps its own, and intents for other dispatches fail the existing checks. The checks below still need a look to confirm they compare against dispatch.getConfirmationNumber() the way I expect.

In teardown, disconnect() sits inside the isConnected() guard. If tracking stops while the client is still connecting, nothing cancels the connection. Then onConnected can fire after googleApiClient has been set to null, which would probably fail or restart location requests on a dead service. I'll keep removeLocationUpdates inside the guard, because it needs a connected client. disconnect() moves outside the guard, since calling it on a client that is connecting or already disconnected is fine and it cancels the pending connection. Nulling the field afterwards still makes repeated teardown calls no-ops.

onConnectionFailed calls startResolutionForResult with a null activity. That API needs an Activity to start the resolution, so passing null can't work from a Service and most likely crashes. I could bind to or launch a helper activity that forwards the result, but nothing in the service consumes the result code anyway. The simpler fix is to send the resolution's PendingIntent directly with getResolution().send(). The exception type changes to PendingIntent.CanceledException and the request code is no longer passed, so the IntentSender import and the CONNECTION_FAILURE_RESOLUTION_REQUEST constant become unused and should go. The fall-through after a failed send stays as it is.

For the en-route issue: when updateSuper is false, the final update goes through terminateTrackerService. Its non-server branch calls sendLocationUpdate, and that reports en route on the first call. So a session that ends before any update has gone out would announce the dispatch as en route at the moment tracking stops. I'll clear isFirstLocationUpdate just before that call in the terminate branch. That is narrower than changing sendLocationUpdate itself, which still has to report en route for a real first fix with or without directions. The doc comment on sendLocationUpdate and the comment at the updateSuper branch now describe the opposite of what will happen, so I'll reword both.

Tests should check the following. A second start intent with a different confirmation number leaves the tracked number unchanged, and a cancel intent for another dispatch doesn't stop tracking. Tearing down while the client is connecting calls disconnect, and onConnected never runs afterwards. A failure with a resolution sends the PendingIntent instead of throwing. Ending tracking without a server update, before any update was published, sends a final update that doesn't report en route. A normal first location fix still does report en route.